The member move-up edit view no longer builds now that the cache manager reports USAS OMR connection through a call rather than a property. It should compile again and keep the same behavior: the not-USA checkbox shows only when USAS member info may be displayed and OMR is not connected.

Right now `isNotUSACheckboxVisible` reads `CacheDataManager.isUSASOMRConnected` as a property. That member is probably becoming a function as part of the wider API cleanup, which also touches duration and distance types and the USAS registration field names in other places. So this view has to call `isUSASOMRConnected()` instead. The logic stays exactly as it is: `allowDisplayingUSASMemberInfo()` and not connected. I won't add a wrapper or a compatibility property on the manager. Every caller is being moved to the new form, and a second way to read the same flag would keep both forms alive. Anywhere else in the project that still reads it as a property needs a look.

While I'm here, I'll change the two done-button callbacks that call `setText` on `btnBillingGroup` and `btnSubBillingGroup` to assign `text` instead. That is the idiomatic Kotlin form, and it sets the same text from the selected `FilterOption.name`, so nothing changes for the user. The billing and sub-billing ids are still stored first.

A test should check the checkbox visibility for all four combinations of the two flags. It should also check that picking a billing or sub-billing group puts that group's name on the matching button and sets `billingId` or `subBillingId` to its id.